The ask-car bottom sheet still uses the old CustomizedCityHelper entry points (getAdCode, getCustomizedCity) to work out whether the start point is in a customized city before estimating. It should use the helper's current API, matching the order flow in AskCarViewModel, so that both screens decide the customized-city scene the same way.

In NewAskCarBottomViewModel the estimate request clears hasEstimates, shows loading, then inside mainScope resolves the start point's adCode and derives customizedCity from it. That value is logged and probably sent along with buildIgnoreParams. AskCarViewModel does the same lookup when placing an order, and that caller now uses CustomizedCityHelper.resolveAdCode and matchAdCode. If this screen stays on getAdCode and getCustomizedCity, it either stops compiling or drifts from the order path. Then the estimate and the order could disagree on the scene.

The fix I'm choosing is the smallest one: swap the two calls in place and keep the local names, the debug log and the rest of the flow as they are. I'm not wrapping it in a shared helper here. Other callers of the old names across the project still need a look. A test should check that for a given startPoint, the estimate and the order both get the same customized-city result.